The chat room row layout and the how-to-earn-coins row layout use snake_case view IDs such as txt_last_message, txt_name and txt_unread_message_count. The IDs should become camelCase (txtLastMessage, txtName, txtUnreadMessageCount) so they match the Kotlin/Java field names and the naming elsewhere, and the bindings should keep resolving every view.

RawChatRoomBinding's bind method looks up each child view with findViewById, using R.id.txt_last_message, R.id.txt_name and R.id.txt_unread_message_count. If any lookup returns null, it breaks out of the missingId block. The binding fields are already named txtLastMessage, txtName and txtUnreadMessageCount, so only the resource IDs differ. Once the layout XML renames the IDs, the old R.id constants no longer exist and the binding will not compile. So I point each lookup at the camelCase constant and leave the null checks and field names as they are.

RawHowToEarnCoinsBinding shares these ID names with raw_chat_room. Lookups only search under their own root, so sharing the names is fine, but that binding needs the same rename. The layout files still need a look, along with any code that references the old constants directly, such as adapters or activities. A test should inflate both layouts and bind them, checking that no missing-ID failure occurs and that each TextView is non-null.